The case-product stock helper is out of step with the rest of the app and does not build against the current shared code. It reaches the event bus through short, unclear method names and an unclear subscribe annotation, imports the logger from an old package, and reads the cart and the user's sync options through session fields that have since been renamed around the selling manager. The helper should use the same bus, logging and session-state names as the other screens, so that it compiles, receives loading events and keeps checking and unpacking case stock exactly as before.

Today the helper registers itself with `BusProvider.getInstance().j(this)`, unregisters with `l(this)` when `registered` is set, posts the download-complete event with `i(...)`, and marks `onLoadingEvent` with `@wb.h_2`. What those names mean is unclear. The project's bus probably exposes the usual Otto calls. For `onLoadingEvent` to be delivered at all, the method needs the annotation the bus actually scans for, which I expect is `com.squareup.otto.Subscribe`. The logger is imported from `app.log`, and other code probably uses `logging.Logger` now.

The session access is the larger mismatch. The stock check and the response handler both read the cart from `SessionState.cartController.orderSettings.items`. The adapter code has already moved from `sellingMrg`/`sellingData` to `SessionState.sellingManager.sellingState`, so the cart lines here should come from `sellingManager.sellingState.products`. I still need to confirm that `products` is the `List<Product>` of cart lines and not a different collection such as `cartProducts`, which holds `GroupProduct`. The sync option also moves from `SessionState.syncUserOption` to `SessionState.userOption`. I am renaming the references, not redesigning them. Routing cart access through some new wrapper would only widen the change.

The behaviour must stay as it is. `totalBuy` still adds the qty of every cart line whose `SdkProduct` equals the target's, plus the increase, as in the comment's example where lines of 2 and 3 plus 1 need at least 6. The response loop still matches on `getProductUid()` and writes the stock back onto each matching cart product. The null check on the sync option stays, so a missing option still falls through to marking the product as cased. Only a non-zero `getStockBelowZero()` blocks the sale. `unregister` still does nothing unless `register` ran first.

A test should register the helper, post a `LoadingEvent`, and check that `onLoadingEvent` receives it. It should also check that unregistering without a prior register does not throw. Another case should seed `sellingState.products` with two lines of the same product and confirm that the required stock covers both lines plus the increase. A last case should set `userOption` with `stockBelowZero` at zero, then non-zero, then null, and check the two outcomes when stock falls short.